In the playback screen, if I pause a video and then start a new playback, the play/pause button still shows the paused state. Pressing it then calls resume instead of pause. A new playback should always start with the button showing pause and acting as pause.

Right now `paused` only records the last press of the `play_control` button. When a new playback starts, in the branch that shows `llayout_progress` and calls `startPalyback`, neither the flag nor the button image is touched. So if the user paused the previous playback, the new stream plays while `paused` is still true and the button shows the paused image. The next tap then calls `resumePlay` on a stream that is already running. The fix is to reset `paused` to false and set the `playback_pause` drawable right before `startPalyback`. The reset belongs at the start point, not in the play_control handler, because only the start point knows a new session begins. I also update the comment on the handler so it says the flag is scoped to the current playback.

A test should pause, start a new playback, and then check two things: the button shows the pause image, and the first tap calls pause, not resume. Other places that start playback may need the same reset. I still need to look at those.